Every request the app sends to the backend tags itself with a call source. Today that value is the literal "3", typed separately at each call site in GoodsOrderActivity and across the other screens and adapters. If the backend ever needs a different source identifier, someone has to find and edit every copy and hope none is missed. The goal is one place that defines the value, with every request reading from it.

In GoodsOrderActivity, both goods-list request builders fill an HttpGoodsListItem with order status, page size, sort order, session key and org id. Each also calls setCallSource("3") with a bare string. The same literal appears in many other places: login and the version check, user info fetch and update, goods count, search, the record list, the record adapter, and the WeChat count QR request. UserInfoActivity even assigns "3" to its own callSource field. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll point each of them at a shared ConstantUtil.callSource in the existing utils package, next to MethodUtil and PreferencesUtils. That means adding an import in each file.

I considered setting the value inside each request item class. I decided against it: the item classes differ in type, and some call sites, like LoginActivity's version check, set several fields explicitly. Keeping the call as is and changing only its argument leaves each request's visible shape the same. The constant has to keep the value "3" so the backend sees no change. It should stay a String, because every setter currently takes the literal string. Files I'm not touching here may still hold the literal, so I'll search the project for any remaining setCallSource("3"). A useful test is to check that the serialized goods-list request still carries callSource "3".